The "All" tab's paged list misbehaves in several ways. A failed load-more skips that page for good. A successful page is appended once for every top-level key in the reply, so items repeat. A reply that fails to parse leaves the progress bar up, and load-more stays blocked. A network reply that arrives after the tab's view is torn down touches unbound views and can crash. The cart receiver outlives the view it belongs to. Each page should be fetched and shown exactly once, failures should be retryable, and late replies should do no harm.

In `onLoadMore` I bump `pageNo` and show `pb` before the request goes out, and `pb` being visible is what `isLoading()` uses to block duplicate loads. On error, `onError` only hides the bar and logs, so `pageNo` stays advanced and the next scroll asks for the page after the one that failed. On success, `handleResponse` walks every key of the top-level JSON object but reads `object.getString("data")` each time. For every key whose value is non-empty it parses the whole reply into `dataRoot` and calls `itemList.addAll`. The same page therefore goes in once per key. A `JSONException` is caught without hiding `pb`, so after a bad reply `isLoading()` stays true and load-more is stuck.

The fixes stay small and close to how the code is built. I could move the increment so it only happens on success, but the request is built around the already-advanced `pageNo`. Putting it back in `onError` (`pageNo=pageNo-1`) is the least invasive change. I also do it before the view check, because the counter is fragment state, not view state. For the duplicates I could drop the key loop entirely. Keeping the loop and appending only when the key is `"data"` and the value is non-empty keeps the existing structure and makes the append happen once. In the `JSONException` catch I hide `pb` as well, so a parse error re-enables load-more.

The second problem is lifetime. `onDestroyView` calls `unbinder.unbind()`, which nulls every bound view, but the HTTP callbacks can still arrive afterwards and touch `pb` or `networkError`. One option is cancelling the requests by tag in `onDestroyView`. I prefer checking `getView()` in each callback, because that is the same guard I am applying to the feed, home and profile fragments. When the view is gone, both `handleResponse` methods return early. Each `onError` still logs, and the load-more one still rolls back the page, but neither touches any view. The first-page `handleResponse` still dereferences `response` before its null check. That needs its own look and is out of scope here.

`cartReceiver` is registered on `broadcastManager` in `onViewCreated` but never unregistered when the view goes. Each new view probably adds another registration, and the old ones keep pointing at a dead view. I unregister it in `onDestroyView` next to the SDK teardown, so registration and removal follow the view's lifetime. The comments about skipped pages, per-key appends and the stuck bar need rewording to match the new behaviour.

Tests should pin these cases down:
- A reply with several top-level keys adds one page of items, not several.
- A failed load-more followed by a retry asks for the same `pageNo`.
- A malformed reply hides `pb` and lets the next scroll load again.
- Both kinds of reply, success and error, arriving after `onDestroyView` cause no crash.
- Destroying and recreating the view leaves exactly one receiver registered.